ChallengeDetailFragment has small code-quality warts. The last step's number is held in a boxed Integer only to do arithmetic. There is also a stray double semicolon after setting the step number text. Tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging it.

When ChallengeDetailFragment builds the step list, it reads the number of the last step into an Integer local. It then adds one to number the share step. The boxing buys nothing. The value is unboxed straight away for the addition, and a primitive int states the intent more plainly. The field step.number is probably a primitive already, which would make the Integer a pointless round trip. In addStep, the setText call on challenge_detail_list_cell_number ends in ";;", an empty statement that warnings pick up.

I'll switch the local to int and drop the extra semicolon. Nothing else in the method needs to change. The empty-list case, where steps.get(steps.size()-1) would fail, is out of scope here and still deserves a look separately. This matches the same tidy-up of needless temporaries in RowAdapter, TemplateAdapter and MainActivity. There is no behaviour change, so checking that the share step still shows the last number plus one is enough.